Several UI test classes each repeat the same line that builds a ProjectsManager pointing at the local FTP test server and saves its connection info. If that connection setup changes, every copy has to be edited. The tests should share one way of doing it.

Right now ProjectsTest's setup, the setups in PreviewTest and LabelingTest, and two tests in LoginTest all construct a ProjectsManager with "127.0.0.1", the server's port, and the statically imported USER and PASSWORD from FtpTestServer, then call saveConnectionInfo. The same line shows up again in the middle of tests, after a fresh FtpTestServer is created on the old home directory, because the port changes. The duplication is the problem, and so is the import clutter that comes with it.

I'm putting a saveConnection(Context) method on FtpTestServer itself, not in a static helper in Ui. The server owns the port and the credentials, and the restart case only needs a call on the new instance. That means FtpTestServer picks up an android.content.Context import, and the test classes can drop their USER and PASSWORD imports. LoginTest probably still uses those constants elsewhere, so I need to check its imports before removing them. Behaviour stays the same, and the existing tests passing is the check.